On the review-trade screen, tapping the confirm button quickly more than once can submit the same trade several times. If the interest accounts have not loaded, or failed to load, when the user confirms, the app crashes instead of telling them something went wrong. Also, after a core error comes back from the trade request, the screen stays stuck in a "submitted" state and the user cannot try again. Confirming should submit a trade at most once per attempt. A missing interest-account list should show an error message and leave the user free to retry. A core error should let the user confirm again.

In the click handler, the R.id.button branch sets tradeSubmitted to true right away, then builds the trade and launches postTrade in viewModel.viewModelScope. Nothing checks the flag before setting it, so a second tap repeats the whole path and probably sends a duplicate request. Both trade paths also read sharedViewModel.interestAccountsSource.value with a hard cast to Result.Success. If the value is a loading result, an error result or null, that cast throws. On the result side, the CoreErrorState branch only calls handleError and leaves tradeSubmitted set, so a later tap would stay blocked once there is a guard.

The smallest fix is to return early when tradeSubmitted is already true and to turn both casts into safe casts. When the cast yields no list, I reset tradeSubmitted to false, show a negative snackbar with the existing trade_unknown_error string, and return before anything is launched. Resetting the flag there matters because it was set just above, and without the reset the guard would lock the button for good. I could disable the button in the UI instead, but the flag already exists and is set before launch, so guarding on it keeps one source of truth. For CoreErrorState I reset the flag before handleError. I am not touching the other error state, which shows a button error; whether it should also reset the flag still needs a look.

Tests should check three things. A double tap calls postTrade once. A non-success interest-accounts value shows the snackbar without crashing and leaves tradeSubmitted false. A CoreErrorState lets a second confirm go through.